Across the codebase, null checks and equality tests go through a helper called Intrinsics whose methods have single-letter names: e, d and a. A reader cannot tell what each call does without looking it up. In some files the helper is an in-package class rather than the standard Kotlin runtime one. Every such call should instead use the standard Kotlin runtime Intrinsics with its descriptive method names, so the intent of each check is obvious and behaviour matches the Kotlin runtime. This includes the suppressed-exception helper in ThrowableExtensions.

In ThrowableExtensions, addSuppressedSafely checks both parameters with Intrinsics.e before calling the cached addSuppressed Method reflectively. The holder that finds that Method checks the getMethods() result with Intrinsics.d, and it uses Intrinsics.a to compare method names with "addSuppressed" and "getSuppressed". It also uses Intrinsics.a to compare the single parameter type with Throwable.class. The file has no import for Intrinsics, so it probably resolves to a class in the unnamed package. From how each call is used, e is the parameter null check, d is the expression-value null check, and a is null-safe equality.

I am mapping each call onto kotlin.jvm.internal.Intrinsics and importing it. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I keep every argument and message string exactly as it is, so the method search and the first-match-wins loop still behave the same way. I could keep the local class and only rename its methods, but other classes in ApplyMobileIdFragment already come from kotlin.jvm.internal. Using that one class everywhere is the consistent choice. ArraysKt.u also has an unclear name, but I am leaving it alone in this pass.

Other files need the same substitution, including LabelPageMapper, SearchResultMapper and ApplyMobileIdFragment. Any comment that names the old helper needs updating too. I still need to check whether the local Intrinsics class has callers left, and whether the project's dependencies include the Kotlin stdlib. Tests should cover a few things. Passing a null cause should raise the Kotlin parameter null-check exception naming "cause". A valid cause and exception pair should end up with the exception recorded as suppressed on the cause.